The entrance call-in screen recognises a query reply by comparing its status code to the bare number -202, and does this in two places: the unlock path and the incoming-call check. Readers cannot tell what -202 means, and the two copies can drift apart from the code the messaging layer actually sends. The check should use a named, shared value so the meaning is visible and every place stays consistent.

In EntranceCallInActivity, queryCallNO returns a QueryResultMEEntity. It is used in two places. In the unlock branch it is called with TIME_QUERY_TO_UNLOCK, and on a positive result the activity sends DTMF_UNLOCK. In the incoming-call path it is called with TIME_QUERY_CALL_ID, and when the call is not yet answered a negative result shows toast_voip_line_off and finishes the call-in. Both paths accept the reply only when queryEntity.code == -202. That literal carries the idea "this is a query-result reply", but nothing in the code says so. It also repeats a value that belongs with the message-type definitions, next to the MECons import already used from com.smarthome.common.mq.

I want to replace the literal with a named constant on MQMessageType in that same package, called CODE_QUERY_RESULT. The same cleanup turns the -2 check in AppClientService into MEState.CONNECTION_LOST. I am not adding a local constant in the activity, because it would still be separate from wherever the code is produced. I still need to check that MQMessageType actually defines CODE_QUERY_RESULT as -202 and that the field type matches code, so the comparison behaves exactly as before. The null check on queryEntity and the isAnswered guard stay as they are. A test should confirm that a reply with code -202 still triggers the DTMF unlock, or the line-off toast when result is false, and that replies with any other code are still ignored.